CircleProgressBar, and the similar CircleView, are hard to read because many local variables have cryptic short names. Examples are the padding values `sl`/`sr`/`st`/`sb`, the `pg` argument of the public `setProgress`, and `temc`, `deltac` and `de` in the loop that places the progress dots around the ring. Anyone checking the angle or quadrant logic has to work out what each name means first. I want these locals and the parameter to have descriptive names so the layout and drawing code reads plainly. Sizing, clamping, dot placement and drawing must not change at all.

In `onSizeChanged`, the view reads its four paddings into `sl`, `sr`, `st` and `sb` and sets `mCircleOval` to the area inside them. `setProgress(int pg)` clamps the value to 0..100, stores it in `mProgress`, and derives `mFgCircleCount` from `100/mCircleCount`. The drawing code computes a dot radius and an offset, `deviate`, from the centre. It then steps an integer `temc` by `deltac` degrees and fills a two-element array `de` with the x and y of each dot. Each quadrant is mapped onto 0..90 for the `SineTable` lookup, and the exact multiples of 90 other than 0 are handled as separate cases.

Nothing here is broken. The problem is readability. In the dot loop, `temc` is the current angle measured clockwise from the top, `deltac` is the step between dots, and `de` is one dot's coordinates. With those names, every branch of the quadrant chain has to be decoded before you can tell whether the signs of the cosine and sine terms are right. I am renaming them to `angle`, `angleStep` and `point`, the paddings to `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, and `pg` to `progress`. `temp` stays as it is, since it is only the angle folded into the quadrant, and the comments already explain it.

I am deliberately limiting this to renames rather than tidying the loop. The code suggests an obvious rewrite: replace the seven-branch chain with `Math.cos`/`Math.sin` on radians, or collapse the quadrants with a single rotation. Either would change the floating-point results and remove the `SineTable` dependency. That could shift dots by sub-pixel amounts, and it mixes behaviour with naming. The arithmetic also stays exactly as written: the integer divisions `360/mCircleCount` and `100/mCircleCount`, the `- 1.5f` on the radius, and `angle += angleStep`. That last one adds a float into an int through a compound assignment, which truncates implicitly. A rename pass must keep all of this bit-for-bit so the results cannot differ.

I checked the new names for collisions. Fields use the `m` prefix, so `progress` does not shadow `mProgress`. `point` sits next to the existing `points` list, but the two are used in clearly different roles: one is a single array, the other the list it is added to. Reassigning the `progress` parameter when clamping works as it did with `pg`. Renaming a parameter of the public `setProgress` does not affect callers in Java, because parameter names are not part of the call site.

CircleView has an identical padding block in its own `onSizeChanged`, so I am renaming it the same way to keep the two views consistent. Other files in the project probably use the same short names elsewhere; those still need a look, but they are not required for this change to compile.

Since behaviour must be unchanged, a test should pin down observable results rather than names. For a fixed view size and padding, `mCircleOval` should match the inner rectangle. The list of dot centres should equal the coordinates computed before the rename, including the points at 90, 180 and 270 degrees, which use the special-case branches. `setProgress` should still clamp negative values to 0 and values above 100 to 100, and should still produce the same `mFgCircleCount` for values in between.